When a user taps the video tab's floating ad for a long video, the player opens on the right video but without the channel the caller supplied. Playback and stats are then attributed to the wrong source. The caller's channel should reach the player under the name the player actually reads. The ad's own play channel should still show up in `playChannel`. There should also be a test that opens the player through the real ad-click path and checks the video id, the channel name and the play channel. The player tests should open screens the same way the other route-based screen tests do.

The ad click goes through `AdClickHelper.actions.handleAdClick(position, ad, context, channel)`. For a `HomeAdBean` of type "1" with video type "1", it starts `PlayerActivity` with the ad's `vodId`. The caller's channel is put on the intent as "channel". `PlayerActivity` fills its `channelName` field from "channelName", so the value is dropped and the player falls back to whatever it defaults to. The fix belongs in the ad helper, which should write the extra under the key the player reads. The player's field stays as it is, because every other caller presumably already uses "channelName" and I don't want to change that contract.

This test file currently opens the player by building a bare host `Activity` and navigating the ARouter route with it. It then pulls the next started intent, asserts its component, and builds the activity. The same block is repeated in the SetPhone, Feedback and Welfare tests, and some of them also reset ARouter's cached `mContext` and ButterKnife's static debouncer by reflection. I'm moving all of that into a shared `Screens` helper, with `open` returning the activity and `launch` returning the controller. Each test then only describes its route and extras. The per-test reflection can probably go too, since the helper can take care of that state, but I still need to check that the helper really does.

The new test should exercise the helper as the video tab calls it, not route directly. It builds a host activity, calls `handleAdClick("19", ad, host, "2")`, and takes the started intent. That intent has to come from the application's shadow and not the host's, because the helper probably starts the player from an application context. The test then builds `PlayerActivity` from that intent and checks three things: `vodId` is "103", `channelName` is "2" (the caller's channel), and `playChannel` is "23". The `playChannel` check guards against the fix overwriting the ad's own play channel with the caller's.

Edge cases to watch: if the helper pulls `playChannel` from somewhere that depends on the position argument, "19" must stay stable in the test. The existing player test, which opens the route with `playChannel` "1", must keep passing after switching to `Screens.open`.